When the device is disconnected and autoconnect is off, a command such as a flash read just sits and never completes, so callers hang instead of getting an error. A command sent while disconnected should fail promptly with an IOException saying "Not connected". Separately, a port whose connect attempt fails with a device error is left open and should be closed.

In the TX thread's loop, when the device isn't connected, the code only does something if autoconnect applies: it calls tryToConnect and records lastAutoConnectMillis. If that branch isn't taken and a command is waiting (hasCommandToSend), nothing handles cmdRecToSend, so the caller waits forever. The fix is a branch after the autoconnect case that fails the pending record with an IOException("Not connected") through failUnsentCommand, which I expect to wake the waiter with that exception. I'd rather fail it here than queue it in the hope of a later connect. Nothing has promised a reconnect, and the caller needs an answer.

In recordPortConnectFailure, when throwEx is true, a DeviceException is rethrown without closing the port, while IOException and other exceptions close it first. That leaves a port open for no good reason. I'll close the port once at the start of the throwEx block so all three paths close it, and update the doc comment to match. A test should turn the connection off, send a flash command such as getCRCBlocks, and assert that it throws an IOException with the message "Not connected" within the timeout.